In the explorer navigator, selecting a tree node whose resource type has type info only for the second detail pane does not refresh the first pane properly. With two detail panes, where Site maps Host to pane 0 and Service to pane 1, selecting a Host such as "alpha" should give two results. The first table should be titled for alpha and empty. The second table should list alpha's services. The detail layout should stay in place. Today the first pane is probably left stale or untouched, so the panes no longer describe the same selection, which misleads users.

The code in FulExplorerViewer fills the detail tables from per-pane lists in tableVOLists after it sorts the children of the selected node by type. Near the end it has a fallback that sends objects to the first table. That fallback runs only when numOfPanes is 0 or when combinedVOList still holds leftover objects. Inside it, a check on whether tableVOLists[0] is non-null decides how the first table is handled.

The failing case is a node type whose only configured info targets pane 1. For a Host with info only for pane 1, every child is a Service that lands in tableVOLists[1]. Nothing is left over, numOfPanes is not 0, and tableVOLists[0] stays null. So neither part of the condition holds and the first-table block is skipped. The first table is probably never given the new selection, which means its title and contents no longer match the tree.

The block already treats a null tableVOLists[0] as something it knows how to handle, so the smallest fix is to also enter it when tableVOLists[0] is null. That sends the no-info-for-pane-0 case through the same path used when there are no panes or when leftovers exist. I could instead create an empty list for pane 0 further up, or add a separate branch that resets the first table. Both would duplicate logic that the existing block already has for the null case, and creating an empty list could change behaviour for the other callers that test for null. I still need to read the rest of that block to confirm its null path gives the table the selected node with no objects and does not replace the split pane.

There are edge cases to keep in mind. When numOfPanes is 0 or there are leftovers, the behaviour should be unchanged, because those parts of the condition stay as they are. When the first table ends up empty, the viewer raises an FWP1814E "no objects" message. That is acceptable here, but the test has to account for it. The existing horizontal and vertical layouts, and their titles " Hosts " and "Services", must keep working.

For the test in FulExplorerViewerTest, the start helper currently builds a fixed list of two Site infos. I will give it a varargs parameter of extra FulExplorerResourceTypeInfo entries and append them with Arrays.asList, which needs the java.util.Arrays import. The existing calls stay valid. The first scenario then passes an extra info for Host mapped to pane 1 with Service as the navigable type.

The test should pin down several things. It selects "alpha" in the tree and flushes the event thread with an empty runnable. It then asserts that the details split pane is still the same component inside the explorer's right panel. It asserts that the left table reads as Hosts for alpha with no rows, and that the right table lists Services for alpha with www and db. Finally it clears fx_.messages to absorb the FWP1814E message before the windows close. The later vertical-layout part of the test reassigns the explorer and tree variables instead of declaring them again, and it otherwise continues as before.